The table header renderer picks which sort triangle to fill by comparing the sort state against bare integers 0 and 1. A reader cannot tell which value means up and which means down. The renderer should name the sort directions it handles, like the other table code moving off magic numbers, so intent is clear.

In WdpHeaderRenderer's paint code, the switch on getSortState().intValue() fills the upper triangle for state 0 and the lower triangle for state 1. Any other value leaves both triangles as outlines. The literals only make sense because of the comment above the switch. TableColumnSortDirection is already the type behind the sort state, and its UP_VALUE and DOWN_VALUE constants say the same thing by name. The same cleanup is going into WdpTableControl and Table, which now use TableViewI trigger constants and TableColumnFixedPosition values instead of bare numbers. This renderer should follow that pattern.

A case label has to be a compile-time constant, so the *_VALUE ints are the right choice rather than enum objects. I still need to confirm that UP_VALUE is 0 and DOWN_VALUE is 1. If they differ, rendering changes. The drawing and the default outline behavior stay the same. A test, if one exists, should check that the up state fills the top triangle, the down state fills the bottom one, and any other state draws only outlines.